Error metrics raised by the app have no way to get into their own analytics table. There is a wrapper for app performance metrics, but nothing comparable exists for error metrics. The wanted outcome is a way to send an error metric row, tagged with the page it came from, so failures can be tracked per page.

Right now Jumbo has typed senders such as trackAppPerfMetric. That one passes the metric's values straight to sendEvent under the metric table's name, with null for the middle argument. Error metrics now have their own row builder, AppErrorMetricHelper. It holds a name and metadata in a JSONObject and declares the TABLE "app_error_metrics". Jumbo needs a static entry point for it, so Java callers can use it too, and that entry point also has to record the page source.

I could add page_source as a field on the builder. I'd rather keep the builder as a plain description of the error and add the page at send time. To do that I copy the values into a fresh JSONObject, by parsing toString(), so the helper's own object is not changed. I add "page_source" only when the source is non-null and non-empty. A test should check three things: the table name, that an empty or null source leaves no page_source key, and that the metric's own values are not altered after sending.